The logging interface in the `unnamed` package is called `Logger2`, which is an awkward name that suggests an older logger exists beside it. Rename it to `Logger` everywhere, so the code reads plainly and new callers reach for the obvious name. Nothing about logging behaviour should change.

Right now `BaseImageChooseActivity` imports `unnamed.Logger2`. Its item-click listener calls `Logger2.log` with the chosen index and image before handing the item to `onImageSelected`. The same type is used all over the project from Kotlin and Java. That includes `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState` call sites, and `LogcatLogger implements Logger2`. The need is only the name. I want this to be a pure rename, not a new `Logger` type with a deprecated `Logger2` alias kept alongside it, because an alias would leave two names in use indefinitely.

So the interface declaration itself changes, along with every import, every qualified call, and the `implements` clause. Java files in package `unnamed` need no import but still reference the name, so they change too. I still need to check that no other class named `Logger`, such as `java.util.logging.Logger`, is imported into a touched file where the two names could clash. Also check any reflection or ProGuard rules naming `unnamed.Logger2`. The test is simply that the project compiles and log output stays identical.